The friend profile screen crashes when it is opened without intent extras. It also keeps showing games from an earlier load above the "没有最近玩过的游戏" title when a later response has no recent games. It should open safely, showing no friend id, and show only the empty-list title.

Right now the setup code reads m_friendId straight from intent.getExtras(). getExtras() returns null when the activity is started without extras, so bundle.getLong throws. I guard that call with a null check. m_friendId is already set to -1 just before, so with no bundle it stays -1, which matches the default passed to getLong.

The second problem is in the branch that handles an empty game list. It calls InitGameListTitle with the "no recent games" text but never clears m_viewGameList. That view was probably added to m_rlContent by an earlier response, so its stale entries stay on screen above the new title. I remove m_viewGameList from m_rlContent first, checking it for null because it may never have been built. I don't rebuild the whole layout, because only this one view goes stale.

A test should cover two things. Starting the activity with no extras must not crash. A non-empty response followed by an empty one must leave no game list view in m_rlContent.